The user role authority response now reports each permission entry the same way: an on/off value and, where an entry carries extra data, a separate data field. This includes the two upload entries, which give their size limit there. Saving the role authority still reads each entry's older fields, and the upload entries are read differently from the rest. As a result the stored permission switches and upload size limits may not match what the server sends. The saved flags, upload limits, file assistant flag and translate switch should all follow the entry's on/off value and data field.

Right now saveRoleAuthority in SpManager writes each permission from UserRoleAuthorityBean into SPUtil. Most entries, such as group hair assistant, show group person number, create group, group security, show team, allow add friend, delete message, head logo, role name, remote delete, read status, file assistant and translate switch, take their stored string from getValue(). The two upload entries work another way. For UP_FILE and UP_IMAGE_VIDEO_FILE the on/off flag comes from getStatus(), and getValue() holds the size that goes into MAX_UPLOAD_SIZE or MAX_UP_IMAGE_VIDEO_FILE_SIZE. So the same getter means "the switch" for one kind of entry and "the size" for another.

The need is that the entries now give the switch and the extra data in the same two fields for every permission. Reading getValue() as the flag for ordinary entries, and getStatus()/getValue() for uploads, no longer fits that shape. I want one rule everywhere: getConfigValue() is the on/off string, and getConfigData() is the extra data, which only the upload entries use here. The entry type probably needs those two accessors, and any other code that still calls getValue() or getStatus() on these entries needs a look so it doesn't drift from what gets stored.

I could keep the old getters and map the new fields onto them inside the bean. That would keep the caller unchanged, but it would keep the confusing double meaning of getValue() alive, and the upload branch would stay a special case that is easy to misread. Reading getConfigValue() and getConfigData() straight in saveRoleAuthority makes every line follow one pattern. It also makes clear that the size limit is data and not a flag.

The behaviour around the reads stays as it is. A missing entry still stores "true", as the method's doc says, and bean itself must still be non-null. An upload size is only overwritten when that upload entry exists and its config value is exactly "true". Otherwise the earlier limit stays stored, and the comment for that stays correct. The file assistant flag is still stored and mirrored into memory with a case-sensitive comparison. "roleChangeTime" is still written. SpManager.translateEnabled is still set from translateSwitch.equals("true"). One point worth a look: if an entry exists but its config value is null, the ternaries pass null into SPUtil, and the translate switch line calls equals on it. Checking how the bean is filled would show whether that can happen.

Beyond the bean, I should search for readers of these entries elsewhere, for example screens that show upload limits or check permissions straight from the response. If they still read the old fields, they should probably move to the same two accessors. The keys and the values written under them keep the same meaning, so code that reads from SPUtil should not need changes.

A test should build a UserRoleAuthorityBean with a few entries filled in and others left null. It should check that each key stores the entry's config value, and that null entries store "true". For the upload entries, one case should have config value "true" and check that the size key gets the config data. Another should use anything other than exactly "true", including a different case, and check that the previously stored size is left alone. It should also check that translateEnabled matches the stored translate switch, and that the file assistant flag in memory equals what was stored.